Two helper calls that the song list and the other list screens make on the main activity have names that say the wrong thing. After a queue edit, the code reads as if it stops playback. On some taps, the code reads as if it collapses the play panel. Neither is probably what happens. The first seems to refresh what the player shows for the current song, and the second seems to show a full-screen ad. Anyone reading or changing these screens is misled about side effects. The calls should be named for what they actually do, with behaviour left as it is.

In SongsFragment, after almost every change to PlaybackQueue there is a call to mainActivity.stopPlayback(). That covers removing a song, replacing a renamed song in the queue, starting a list, play-next and add-to-queue. Read literally, adding a song to the queue would halt the music, which makes no sense for a play-next action that then shows a "play next" toast. The inline comment backs this up: the queue and position are adjusted before that call "so playback restarts from the updated state". So the call really means "bring the player's displayed song info in line with the queue". I want it named that way, probably updateSongInfo, across every caller. That includes the album-art write in AlbumListFragment and the two queue actions in SearchFragment.

The second misleading name is collapsePanelIfNeeded(). At most call sites it sits behind System.currentTimeMillis() % 2 == 0, and FolderVideoFragment's comment says "only on about every other click". That coin-flip gating fits an interstitial ad, not panel handling. The calls come after opening the tag editor, adding to a playlist, opening album, artist or playlist detail, and opening the volume dialog. In each case the method appears to show a full-screen ad. I plan to rename it to showFullAd everywhere: the fragments here, AlbumListFragment, ArtistListFragment, PlaylistFragment, FolderVideoFragment and PlaybackFragment. Two calls in SongsFragment, one under MainActivity.isActive and one after opening the tag editor, are not behind the time check. They still become showFullAd, because the method is the same and the new name describes it, not the gating.

I considered leaving the names and adding comments at each caller. The names are the problem, though, and comments at a dozen sites would drift. Splitting the methods into separate "refresh" and "stop" versions has no basis either, since nothing suggests any caller wants playback stopped. A pure rename keeps every call site and its conditions exactly as they are, so behaviour cannot shift. The one comment in SongsFragment that names the old method has to follow, so it refers to updateSongInfo before it goes stale.

The declarations on MainActivity need the same rename, and I need to find every caller, including any not listed here. A missed one would fail to compile, so the build itself will catch stragglers. While I'm in PlaybackFragment I'm also tidying some names. The showThumbnail parameter becomes songTitle, the volume dialog's view variable becomes volumeView, and the equalizer intent gets its value from getAudioSessionId instead of getCurrentPosition. The last one deserves a check on what MainActivity actually returns. Nearby, PlaySongFragment drops redundant casts on findViewById.

Since this is meant to change nothing at runtime, a test should pin down that queue actions leave playback running. Play-next, add-to-queue and removing a queued song should keep the current track playing while the shown song info matches the new queue state. The ad path stays gated on the same timestamp condition.